Both MainMenuTest and AdsTest reach into the activity's root layout by hand. They repeat a verbose bind of AcMainBinding on findViewById(R.id.clMain), each with its own import. Tests should get the activity-level view binding as simply and consistently as they already get the main and game screens.

The shared test helpers already have startActivity and idle. They also have MainActivity.mainScreen, which binds FrMainBinding to the single fragment's view, plus a matching binding for the game screen. The activity root has no such helper. So startShowsMenuOverAnimatedGradientWithBanner in MainMenuTest and the Yandex case in AdsTest write AcMainBinding.bind(activity.findViewById<android.view.View>(R.id.clMain)!!) and AcMainBinding.bind(yandex.findViewById<android.view.View>(R.id.clMain)!!) themselves. Each file imports AcMainBinding just for that.

I'll add an extension on MainActivity next to mainScreen that does the same bind on R.id.clMain. That keeps the pattern uniform, and callers read as yandex.activityScreen(). Keeping the non-null assertion means a missing clMain still fails loudly, as it does now. Both call sites switch to the helper and drop their AcMainBinding imports, and the helper file gains that import. No new test is needed. The existing assertions on clMain's running AnimationDrawable and on the banner views in adGoogleView and adYandexView check that the helper binds the right root.